In `setDialogueLines()`, the Scanner that reads the dialogue_data resource is named `scainer_data`. This is a misspelling of "scanner", and it sits right beside the correctly spelled `scanner_utf8`. The mismatch makes the method harder to read and search. The variable should be spelled consistently with its sibling. Dialogue loading must behave exactly as it does now.

The method opens two Scanners. `scanner_utf8` reads six text lines per dialogue entry. The misspelled `scainer_data` reads one space-separated line of numeric arguments per entry. Those arguments are parsed with `Integer.valueOf` into the `DialogueLine` constructor, and both Scanners are closed at the end. The typo causes no bug. It is a naming inconsistency, and anyone grepping for "scanner_" would miss this reader. I plan to rename it to `scanner_data` so it matches `scanner_utf8`.

The variable is local to `setDialogueLines()`, so the rename only touches its three uses in that method: the declaration, the `nextLine()` call inside the loop, and the `close()` call. Nothing outside the method can refer to it. I'm keeping the rename to the identifier alone and leaving the odd indentation and the shared `s` array alone, so behavior stays identical. No new test is needed. The check is that the project still compiles and that dialogue lines load with the same text and arguments as before.